The send screen and the release screen both list local records with a detail icon, but nothing checks what that icon opens. From the send list, a work (OAE) or inspection should open for editing. Saving on the way back should update both the list row and the database. From the release list, after sending, the same records should open read-only, with their integration code and data shown and no save action. A regression test should protect this flow, and tests must not leak the logged-in user into one another.

The send screen, EnvioActivity, lists pending records in tlt_env_obras_tabela. Each row has a detail icon, tvw_lista_oae_table_row_envio_icon_detalhe, which should open the matching form. For an OAE row that form is ObraActivity, and for an inspection row it is InspecaoActivity. The release screen, LiberarAvaliacaoActivity, has its own table, tlt_lib_obras_tabela, with an equivalent icon, tvw_lista_oae_table_row_lib_icon_detalhe. The existing tests in this class only check which works appear in the send list. Nothing exercises the detail icons, so a break in the edit path or in the read-only path would go unnoticed.

I want one test that walks the whole journey. It first saves a work and an inspection through RegistrosLocais, opens the send screen and taps the OAE row's icon. The identification field, txt_cad_ident_basic_ident, must start with the saved name. I change that name, press back and accept the save prompt with the positive button. Three things should follow. The app lands back on EnvioActivity. The row shows the new name with the #FAC0CA background, read from the row's ColorDrawable, which probably marks an edited record. TB_OAE.nu_identificacao holds the new value for that mobile code. Checking the database as well as the screen keeps a refresh that only repaints the row from memory from passing. For the inspection I only open the form, confirm the date 14/11/2023 is displayed, go back and discard with the negative button. That covers the other answer to the same prompt.

After that the test sends everything. It taps select-all, taps the send button, and dismisses the two neutral dialogs that probably are a confirmation and a summary. It closes the screen and opens the release screen from the main menu. The rows there carry integration codes, 100001 for the work and 100002 for the inspection, and I find them by those texts. Opening each one must show the stored data, meaning the code plus the edited name for the work and the date plus the stability condition "1 - Boa" for the inspection. Neither screen may contain the text of R.string.salvar. That is the simplest observable sign that the screen is read-only. Each back press must return to LiberarAvaliacaoActivity without any prompt. I put the select-and-send steps in a small private helper so the test body stays readable and other tests can reuse it.

One edge case is that I keep the original TableLayout reference after returning from the form. The rows are looked up again through linha each time rather than cached, so a list rebuilt on resume is still read correctly. The test relies on the activity instance surviving, which the class assertions do not check.

The bigger issue is state between tests. The logged-in user lives in the static Seguranca singleton. It survives from the previous test even though that test's app and fake server are gone. Now that a test goes through sending, a stale user could probably make the login or the send step behave differently depending on test order. The right place to clear it is the start of RegistrosLocais.entrarECarregar, by setting the user to null before the login flow. Clearing it in each test would be easy to forget, and every test that logs in passes through that helper anyway.

So the test pins down four things: the edit path saves to the row and to the database, the discard path works, the release screens hide saving, and the same data survives a send.